The code that builds form bodies for POST requests stores the encoded body in a local variable called `get`. That suggests a GET query string, but the body is written to the connection's output stream and sent as a POST. This happens in the login routine and in the two methods that encode key/value arrays. The callers in the main activity have the same problem: their form arrays have meaningless names like `s`, `s2`, `st3`, `stt1` and `stt2`. Anyone reading or debugging the networking code should be able to see what each value is. The behaviour must stay exactly the same.

In the session class, three places build a URL-encoded body by string concatenation. One is the login code, which fixes `login`, `password`, `remember=on` and `do_login=submit`. The others are two loops that walk a flat `data` array in steps of two, encoding `data[s]` as the key and `data[s+1]` as the value, appending `&` each time and trimming the last character when the length is over 1. Each result goes to `DataOutputStream.writeBytes` on a connection with output enabled, so it is a request body. The local variable for it is named `get`, which points the reader at the wrong HTTP method. I'm renaming it to `query` in all three places. That describes an encoded key/value string without tying it to a method. I'm not restructuring anything. Switching to a StringBuilder or pulling the two near-identical loops into a shared helper would be reasonable later. Doing it now would mix behavioural risk into what should be a purely cosmetic edit.

The rename has to be complete inside each block. That covers the declaration, every `+=`, the length check, the `substring` call and the `writeBytes` argument. A missed one would probably not compile, or would write the wrong thing. The edge cases stay as they are: an odd-length `data` array still fails at `data[s+1]`, and the trim condition keeps its `>1` comparison.

In the activity's background task, the arrays passed to `postAjax` get names that match their action: `createForm`, `removeForm`, `unfollowForm`, `deleteForm` and `updateForm`. The create case also drops its temporary `fbsession` local and uses the inline `new FbSession(...)` style the other cases already use. A test should check that the body sent for a known `data` array, and for the login fields, is byte-for-byte unchanged, including that there is no trailing `&`.